In the factory class that builds register definitions for the 68300 device, several local variable names do not match what they describe. In the CAPABILITY section, the map for the "AVS Support" bit field is named after alert support. In the PMBUS_REVISION section, the command and parameter-list variables are spelled "pbmus" and the revision maps are named "blus". The names make the code confusing to read and to copy from when adding new registers. Rename them to match their registers and fields, and keep the register definitions and their behaviour exactly as they are.

In the CAPABILITY block, a DualMap maps "Not Supported" to 0 and "Supported" to 1, and it is passed to a BitFieldListParameterMutator labelled "AVS Support" covering bits 2 to 2. The variable holding it is called capabilityAlertSupportMap. That is probably left over from copying another field, and it suggests an alert-related bit. In the PMBUS_REVISION block, the Command from commandMap.get("PMBUS_REVISION") is stored in pbmusRevision and its parameter list in pbmusRevisionParams, both misspellings of "pmbus". The two revision maps for the Part II field (bits 0 to 3) and the Part I field (bits 4 to 7) are named blusRevisionPart2Map and blusRevisionPart1Map, which read like a typo again. None of this breaks anything; it just makes the section hard to trust and to grep.

The fix is purely a rename. I'll use capabilityAvsSupportMap, pmbusRevision, pmbusRevisionParams, pmbusRevisionPart2Map and pmbusRevisionPart1Map, following the existing pattern where the prefix matches the command name (as capabilityNumericFormatMap already does). I'm not going to restructure the code, for example by pulling the repeated "1.0"/"1.1"/"1.2" map into a helper. That would change more than the naming issue calls for and would mix a refactor into a rename.

Every use has to be updated together. That means the put calls, the build calls for the bit fields, and the final registerMutator.build(pmbusRevision, pmbusRevisionParams, 1, page, groupIndex). Otherwise the code won't compile, or it could refer to a stale variable. The string labels, the bit ranges, the map contents and the command lookups all stay identical. That includes the odd spacing in "1.1" , 1, which I leave alone. These are locals inside the method, so no other file should reference them. Even so, a quick search for the old names across the project is worth doing before calling it finished.

A test, if one exists or gets added, should check that the built register list is unchanged. CAPABILITY should still carry an "AVS Support" field at bits 2 to 2 with the same two entries. PMBUS_REVISION should still have "Part II Revision" at bits 0 to 3 and "Part I Revision" at bits 4 to 7, each mapping "1.0", "1.1" and "1.2" to 0, 1 and 2. A successful compile plus that comparison is enough to confirm the rename is behaviour-neutral.